The meeting search screen no longer lines up with the base fragment. Its error-view retry hook uses the old callback name, and confirming the chosen people goes through an unclear event-bus reference. Selections should reach the app's event bus, and tapping the error view should still retry the search.

Right now the fragment overrides `onRetry`, which calls `searchFromInput()`. That re-reads the current input and sends nothing when it is empty. The sibling meeting fragment is moving the same hook to `onErrorViewClick`, so the base fragment's callback is probably renamed. I rename this override to match. If I don't, `@Override` breaks or the retry silently stops firing. The body stays the same.

On confirm, an empty selection shows the `choose_people_hint` toast and returns. Otherwise the code builds `new OrgNode(result, true)`, hands it to `c.q.a.c.c_2.getDefault().b(...)` and goes back. I can't tell what that reference is. I switch to the project's `app.event.EventBus.getDefault().post(...)` so the event reaches the same bus that subscribers register on. I still need to check that the `OrgNode` subscribers listen there.

A test should pin down three things. Confirming with people selected posts exactly one `OrgNode` with the flag set to true and then backs out. An empty selection posts nothing. An error-view click with empty input sends no request.